Several parameter, method and variable names in the course-detail, payment-history, profile and search code don't match what they carry. The third argument to commitTeacherComment is called `score`, and the contract calls it `contactPhone`. These misleading names should be replaced with names that say what each value is, so readers stop being confused.

Right now CourseDetailPresenter.commitTeacherComment takes `teacherId`, `teacherInfo` and a third String called `score`. It passes all three unchanged to mModel.commitTeacherComment. The contract's Model declares that method as `teacher_id`, `teacherInfoJsonArray`, `contactPhone`, and its doc comment has to explain that the "JsonArray" parameter is really a single TeacherInfo. So the presenter and the contract disagree on what the third value is, and neither name is probably right. I'm renaming it to `question` in both places and aligning the first two names too. That way the presenter, contract and model all read the same, and the doc caveat about teacherInfoJsonArray can go.

This is naming only. The argument order and types stay the same, so callers of the presenter need no change. I still need to check that the model implementation's signature matches, since it probably has its own parameter names. The same cleanup covers other mismatches. addReview's String is renamed to `message`, and the Model's addReview parameters become `classId`, `evaluate`, `mobileNo`, `userRealName`, `userIcon`. In HistoricalRecord, createPrePay becomes selectUserPayHis and its payType literals become named constants. MyModel.parse gets `nickName` and `deposit` instead of `id` and `bflag`, and the search fragment's `itemComputer` becomes `searchContent`. Behaviour shouldn't change anywhere, so a test only needs to pin down that the teacher comment still sends its three values in the same positions.